The abstract hook that every menu action implements is named `execute2`. It is an odd name with no `execute` beside it to explain the suffix, so readers assume a second variant exists somewhere. It should become plain `execute` everywhere: the base class, all subclasses and all call sites. Menus must behave exactly as they do now.

`MenuAction` declares one abstract method, `execute2()`. In SelectRadioActivity I build anonymous subclasses for PLAY, REMOVE and RENAME, and the list dialog's `onClick` calls `execute2()` on the action at `which`. Nothing else defines an `execute` variant, so the "2" misleads. Renaming the abstract method breaks every implementer and caller, which means this has to be one atomic rename across the project. That covers `SpeedMenuAction`, the customize-buttons actions in `MainActivity`, `PlaybackSpeedMenuBuilder`, and the speed dialog in `ActivityNavigator`. The javadoc on `SPEED_NORMAL` also names the method and needs updating. Keeping `execute2` as a deprecated bridge isn't worth it, since every caller is in the project.

The anonymous classes here carry no `@Override`, so a missed one would stop compiling but not point at the cause. A project-wide search for `execute2` should come back empty afterwards, and I'll check for reflective or string references. Behaviour is unchanged. A test should confirm that choosing each dialog entry still triggers the matching action, for example that REMOVE still reads `selectedIndex` at click time.